The transaction ad screen loads a remote ad page that can reach the app's "Android" bridge, yet its web view may read files on the device, and links it opens can launch any app that takes the address. The ad page should get no file access, and its links should open only in apps that handle browser links.

Today `TransactionAdActivity` turns on JavaScript and file access for `mWebview`, and it can open new windows. The page is remote and can call into the "Android" bridge, so it has more reach than an ad needs. When the page asks for a link, the handler builds a plain ACTION_VIEW intent for the URI in the non-market branch. Any installed activity that matches that URI can receive it, even one that would never take a link from a browser. I turn off file access rather than JavaScript because the page and its bridge need JavaScript to work. I add CATEGORY_BROWSABLE to the general link intent so the link resolves the way a browser would resolve it. I leave the market branch as it is.

One edge case: if no browsable activity matches the URI, startActivity throws ActivityNotFoundException. I still need to check whether the surrounding code catches that exception, and whether `comingBack` is still set correctly when it happens. I also need to confirm that no ad flow loads file:// content on purpose. A test should check that the web view settings report file access as off. It should also check that the intent fired for an ordinary http link carries CATEGORY_BROWSABLE, and that the market:// path builds the same intent as before.